The permission helper and its callers reach into the RxPermissions library through short, opaque member names such as `s`, `p`, `o`, `a` and `b`. These do not match the library's public API, so the code is hard to read and fragile against the real dependency. The permission code should use the library's documented method and field names, and request and rationale behaviour should stay as it is.

Today `PermissionsUtil` builds an `RxPermissions` for the activity and calls `s(true)`. It then calls `p(permissions)` and subscribes. Each emitted `Permission` whose `b` is false goes into a denied list. `getPermissionRationale` compares `permission.a` against `WRITE_EXTERNAL_STORAGE`, `CAMERA`, `CALL_PHONE` and `ACCESS_FINE_LOCATION` to choose a Chinese rationale string, with a fallback message for anything else. From how they are used, `s` is logging, `p` is the per-permission request stream, `a` is the permission name and `b` is the granted flag. Why the names are shortened like this is unclear. Whatever the reason, they do not read as the library's public API, so I map them to `setLogging`, `requestEach`, `name` and `granted`.

I keep the mapping strictly one-to-one and leave the control flow and strings alone, so there is no behaviour change. The same short names appear elsewhere, so those places need the same treatment. `CreateOrderActivity`, `ResourceUtils` and `LocationHelper` call `o(...)`, which maps to `request`. `BindCardActivity` reads `rationale.a`, which maps to `name`. Other files may do the same, so I still need to search the project for remaining uses. The test to pin down is that the project compiles against the real library. Beyond that, a denied permission should land in the denied list, and each of the four permission names should get its matching rationale, with the fallback for any other name.